In the trip base settings form's pre-operation check, the minimum travel number lives in a local named `obj`, so the min/max validation is hard to read. It should have a name that says what it holds. Behaviour must not change.

Right now `beforeDoOperation` reads `travelminnumber` into `obj`. If that value is null, it sets the field on the entity to 0. Later it compares against `travelmaxnumber` only when both `max` and `obj` are non-null. The local keeps the value from before the default is applied, and the existing comments already describe what that means for the comparison. The only problem is the name: `obj` says nothing, so a reader has to trace it back to learn that it is the minimum, even though the code right next to it calls the other bound `max`. Renaming it to `min` makes the two bounds read as a pair. This matches the naming cleanup going on in the other form plugins.

I could also re-read the field after applying the default so the comparison sees 0. That would change when validation runs, which goes beyond a rename. It belongs in a separate change if it is wanted. I need to update the comment that mentions `obj` too, and check that no other local called `min` exists in that method. A test should show identical outcomes before and after the rename. A null minimum must still be stored as 0, and a minimum above a non-zero maximum must still cancel with the error.